When the normalized animation progress lies past every keyframe's fraction, the keyframe interpolation picks the first two keyframes of the segment instead of the last two. Values past the end of a segment therefore ease between the wrong frames. Progress beyond the final keyframe should use the last keyframe pair.

Right now the index comes from indexOfFirst over the keyframes, looking for the first one whose fraction is at or above normalized, and then subtracts one. A match at index 0 gives -1. No match gives -2. Both are clamped to 0, so startFrame and endFrame become the first two keyframes. The comment treats that clamp as intended, but when no keyframe reaches normalized we are past the end. Interpolating between the first pair is wrong there, while at the start it is fine.

I'll map the "none found" result to the last index before subtracting one. That puts idx at size minus two, so the pair is the last two frames, and the existing clamp still handles a match at index 0. I'm keeping indexOfFirst rather than switching to a reverse search so that the normal case behaves the same. The requirement of at least two keyframes still holds. With only one keyframe, idx is clamped to 0 and idx + 1 throws, as it does today.

I'll update both comments to match. A test should cover three cases:
- normalized past every fraction selects the last pair.
- a match at index 0 still selects the first pair.
- an interior value selects its surrounding pair.